In HouseListActivity, the code that fetches the house list and the family list uses names that say the wrong thing. The local variable called currentTimeMillis actually holds seconds, because the value is divided by 1000 before it is formatted as a ten-digit timestamp. The network success callbacks take their response as a bare `o`. Both mislead anyone reading the request-signing or response-parsing code. I want these names to describe what they hold, in line with the naming cleanup going on in the other screens, and with no change to behaviour.

Today getHouseList and getFamilyList build their request in the same way. Each reads System.currentTimeMillis(), divides it by 1000, and stores the result in a long named currentTimeMillis. It then formats that value with "%010d" into the time string. EncryptUtil.getOpenid uses that string with the user's password and id to produce opnId, and the token is derived from opnId. Each anonymous HttpBaseUtil.NetCallBackListener overrides responseSuccess(Object o) and passes o.toString() to gson with a TypeToken for ResponseInfo of a list: HouseInfo in one case, PersonInfo in the other.

The problem is purely one of reading. A variable named currentTimeMillis that holds seconds invites someone to "fix" the division or to reuse the value where milliseconds are expected. Either mistake would break the openid and token the server checks. The single-letter `o` says nothing about what the callback receives. Other screens are settling on `result` for this callback parameter: HighSchoolFragment is moving from `t` and QrCodeListActivity from `o`. Following that keeps the callbacks uniform across the app.

I considered pulling the duplicated timestamp, openid and token setup into a shared helper, since both methods repeat it word for word. That would touch the signing flow, though, and this pass is meant to be rename-only. So I limit myself to renaming the local to currentTimeSeconds and the parameter to result, in both methods. The "%010d" format, the division by 1000, the endpoint URLs, the jsonparent contents and the response handling stay exactly as they are. I keep the existing comments describing the encryption steps.

The renames are local to method bodies and anonymous classes, so nothing outside this file depends on them. I only need to make sure every use of the old names inside each method changes as well, so the code still compiles. No behavioural test is needed. A check that the house and family lists still load shows that the token generation and parsing are untouched. If there is a unit test around the timestamp string, it should still see a ten-digit seconds value.